The password-reset-by-phone screen still sends its two requests, one to send the SMS code and one to reset the password, to the backend over plain HTTP. The rest of the app is moving to HTTPS, and these two requests, which carry the phone number, the SMS code and the new password hash, should use HTTPS as well.

In this fragment, the send-code method builds a RequestParams from a hardcoded "http://" URL, adds phoneNumber, and then computes a token with StringUtil.getEncryptionContent(params). The reset method does the same for resetPasswordByPhone and adds phoneNumber, code and the MD5 of the password. The fix is to change the scheme of both literals to "https://" and leave the host, path and parameters alone. The same hardcoded pattern repeats in many classes, and every one of them gets the same scheme swap. A shared base-URL constant would be tidier, but that is a wider refactor, and I keep this change to the scheme only.

One thing still needs a look: whether getEncryptionContent reads the URL itself. If it does, the token value changes with the scheme, and the server has to accept it. A test should check that both requests target HTTPS and that the query parameters are unchanged.